Several listener callbacks have parameter names that say nothing about their contents. SearchPage.onKey takes a bare `i` for the key code. A download callback names its end cause `baseDownloadTask`, and a pager listener uses `p`, `o`, `i` and `s`. Readers have to look up the interfaces to follow the logic. The parameters should carry descriptive names, and behaviour should stay exactly the same.

In SearchPage.onKey the second parameter is called `i`. The Enter check compares `i` against KeyEvent.KEYCODE_ENTER, which only makes sense once you know that slot holds the key code. I'm renaming it to `keyCode` and updating that one comparison. Everything else in the method stays as it is: the ACTION_DOWN check, hideSoftInput, the trimmed keyword, and the removeCallbacksAndMessages call on searchHandler. I rename instead of adding a local alias or a comment because a parameter name is purely local to the method. Changing it cannot affect the override or any caller.

The same cleanup goes into the other listeners. In LaunchPresenter, the EndCause parameter called `baseDownloadTask` becomes `cause`. In MainTabFragment's OnPageChangeListener, the pager parameters get their conventional names. Nothing here changes behaviour, so no new test is needed. Compiling, plus the existing Enter-to-search behaviour, is enough to confirm the change. I still need to check that no other use of `i` in onKey falls outside the visible part of the method.